The tests carry opaque scenario codes such as "D1" in their names and javadoc. Someone reading the float web panel test or a failing run cannot tell from "D1" what is being checked. The names and comments should describe the behaviour directly.

Right now DKFloatWebViewTest calls its scenario "D1" in three places. The class javadoc says "D1 from a host Activity that shows the panel". The test method is named d1FloatPanel, and its comment starts with "D1:". That code comes from an outside scenario list. Once a reader lacks that list, the label says nothing, and a failing test named d1FloatPanel does not say which feature broke. The same kind of cleanup is happening in the sibling tests: the H1/H2 labels in LnPatchTest and the B1 names in AccountUiTest are being turned into descriptive ones. So I am following the same pattern here.

I will replace "D1" in the class javadoc with "The float web panel". I will drop the "D1:" prefix from the method comment and keep the list of what it covers. I will rename the method to floatPanel. The test body stays as it is, so the assertions and coverage do not change. Renaming a test method only matters if a build filter or CI config selects tests by name. That still needs a look.